The list cells no longer match the shared composite-adapter cell contract, which has been unified. Cells still override older member names for id, layout, binding and data, and declare data as Any?. DetailsHeaderCell and its sibling cells need to implement the current contract so they compile, and should expose their data with its real type.

DetailsHeaderCell overrides stableId, layoutRes, bind and a two-argument createBinding, and declares data as Any?. Its sibling cells are just as inconsistent: MonthCell uses id and bindViewHolder, and the meal cells use getData(). The base cell now expects uniqueId, layoutId, onBindViewHolder and a createViewBinding that also takes viewType. So I rename the overrides here to match. Renaming the base back to the old names would not help, because the cells never agreed on one set of names. I also narrow data to DetailsHeaderUi, because a typed payload is more useful to diffing and click handling than Any?.

Behaviour should not change. The id stays header.name, so the documented rule that the date takes no part in identity still holds. The binding is inflated the same way, and the new viewType argument goes unused. Some siblings still pass layoutRes into inflate. That needs a look to confirm the base still offers it. A test should check that two headers with the same name and different dates share a uniqueId, that data is the header, and that binding sets both texts.